The test helper that opens a section from the main screen only works by clicking a button with a given view id. The info screen opens from a toolbar menu item, not a button, so it cannot be reached through the helper. Tests need to open it the same way the app does.

Today openSection builds CallDivertActivity with Robolectric, finds the view with the given id and performs a click on it. It then takes the next started activity from the shadow and builds a ViewActivity from that intent. The info screen is reached through the toolbar menu's action_info item, which is not a view I can click. So the helper's fixed tap step is the whole limitation; the rest of what it does, building the main activity and turning the next started intent into a ViewActivity, applies to the info screen as it stands.

I will generalise it. The helper will take a lambda that receives the main activity and performs whatever tap is needed. openSection stays as a thin wrapper that clicks a button, so existing callers are unchanged. The info tests can then pass a lambda that calls performIdentifierAction on the toolbar menu. If the tap starts nothing, nextStartedActivity is null and building the ViewActivity fails, which is acceptable for a test. What I need the tests to pin down is that the info item opens the About screen: its title, the version text and a hidden done button.